In a series' details, the episode list for the chosen season shows each episode's number, title and duration, but nothing about how far the viewer got. After watching half an episode, or finishing one, you come back to the list and cannot tell which episodes you have already seen or where you left off.

Each episode row should show a thin progress bar when the episode has saved progress it can resume from, and a "Watched" mark when the episode counts as watched. These should refresh on their own when Continue Watching or the watched marks change, for example after returning from the player.

Today SeasonsAndEpisodes takes the chosen season's episodes from info.episodes and draws each as a focusable row holding "E<num>  <title>" and, when present, the duration. It reads no playback state at all, so the rows look the same whether an episode is untouched, half played or finished. The data is already there: ContinueWatchingRepo keeps saved positions, and a separate store keeps watched items per content type. The screen just never reads them.

I want a small composable that returns two maps keyed by episode id, one holding progress and one holding the watched flag, so the row code only has to look them up. For progress, loadBadges already walks a list of episodes and builds a map of PlaybackProgressInfo. I am changing it to take a ContinueWatchingRepo. Its look-up will go through a new progressFor, which files an episode under SERIES because the player stores episodes there, and which reports RESUMABLE with the saved position and duration. Calling loadBadges is better than writing a second look-up in the screen. loadBadges is a suspend function that reads the database, so I run it under withContext(Dispatchers.IO). For the watched flag I add watchedStreamIds(ContentType.SERIES) on the repo. It is a flow of stream-id sets built from the watched-item observer, so the screen gets a new set every time a mark changes.

Nothing should have to be refreshed by hand. I collect both store.entries and the watched-id flow as state and key a LaunchedEffect on episodes, entries and watchedIds. Any change to Continue Watching or to the watched marks then reloads the badges, and so does switching season. The two maps live in remember(episodes), so a new season starts from empty maps instead of briefly showing the previous season's badges. I am getting the repo through koinViewModel() in this composable. That matches how the repo is a ViewModel, but how it is scoped there probably deserves a second look.

There are a few edge cases. An episode id that does not parse as a Long, or that parses to 0, must never count as watched, because 0 could otherwise match a stray entry. loadBadges already treats both cases the same way, and the watched check copies that rule. The progress bar appears only when the state is RESUMABLE and durationMs is above zero. That avoids dividing by zero, and a NOT_STARTED default draws nothing. The bar's value is positionMs / durationMs. The "Watched" text is independent of the bar, so a row could show both if an entry and a mark exist together. Whether Continue Watching drops the entry when an episode is marked watched is up to the player, not this screen.

Besides the repo additions and the changed loadBadges signature, ResumeStatus needs to exist as a small enum with NOT_STARTED and RESUMABLE. loadBadges's capacity and id parsing become plain Kotlin rather than going through helper classes. The row imports LinearProgressIndicator, and the KDoc for SeasonsAndEpisodes is updated to mention the badges.

The test should open a series, play one episode part-way and another nearly to the end, then come back to the details. It should assert that exactly one progress bar sits at 0.5 of a 0..1 range. That is Low Tide, seeked to 12 s of 24 s. It should also wait until The Manifest appears in the watched-item box and then find the "Watched" text. That covers the progress bar, the watched mark and the automatic refresh after leaving the player.